When an AdMob interstitial finishes loading, our listener's onAdLoaded fires before the ad is stored. As a result, isAdLoaded() and show() called from that callback still see the old state, so "show as soon as loaded" does not work. Separately, if the ad fails to show, the listener hears nothing and the app can stay waiting. The listener should see the new ad on load and should get a dismissal when showing fails.

In the anonymous load callback's onAdLoaded, the code calls super.onAdLoaded first. Next it notifies our InterstitialAdListener. Only after that does it assign loadingInterstitialAd to the interstitialAd field and attach the FullScreenContentCallback. A comment there even says that isAdLoaded() and show() inside the listener still see the previous value. So a listener that calls show() immediately acts on a stale or null ad. The fix is to move the listener notification to the end of onAdLoaded, after the field is assigned and the callback is installed. Then anything the listener does runs against a fully set-up ad. I'll update the comment to match.

For show failures, onAdFailedToShowFullScreenContent currently forwards only to super. The stored ad is kept, and that stays as is. Our listener has no failure-to-show callback, so I'll report the failure as onAdDismissed. Callers already treat dismissal as "the ad is over, resume", so they won't hang. Both calls keep the existing null check on getListener().

A test should check two things. First, inside onAdLoaded, isAdLoaded() returns true and show() uses the new ad. Second, a show failure triggers exactly one onAdDismissed call.